Importing Health Connect workouts should store each session cleanly. Every workout, set group and set it creates needs its own distinct ID. A session imported earlier should keep its workout ID when it is imported again, so its stored rows are replaced rather than duplicated or mixed up with rows from other sessions.

Right now HCToBrinevioMapper calls FormatUtils.generateId() for every PastSetGroupDB and PastSetDB it builds. It does the same for the PastWorkoutDB whenever there is no existingRecord. During an import these calls happen in a tight loop across many sessions. I still need to check what guarantee generateId gives. If it leans on the clock or a short value, two rows mapped in quick succession could end up with the same offlineId. The importer now writes a workout's set groups and sets with insertAll inside one transaction, so a clash would probably break or corrupt that write.

I'll switch these three spots to UUID.randomUUID().toString(). That gives IDs that don't depend on timing. I'd rather not change generateId itself, because other callers may rely on its format. The existingRecord?.offlineId fallback stays as it is. That reuse is what lets the importer find the earlier set groups by workout ID and replace them. Each set still points at brinevioSetGroup.offlineId, so the parent links keep working. A test should map one workout with many set groups and sets and check that every offlineId is distinct. It should also check that each set carries its group's ID, and that an existing record keeps its workout ID.